Several names used by the bot say something different from what the code does, and that makes it easy to misread or misuse. The chat log's list called "timestamps" actually holds sender names. "dropTarget" is a targeted player and "gatherTarget" is a targeted item. The "monsters" list and its nearest-lookup deal with NPCs. "attackType" walks to an NPC and picks a dialog option. "gather" actually attacks. The config arrays "labelsA" and "labelsB" hold auto-chat lines and chat commands. I want names that match what each thing does, with behaviour left exactly as it is.

Today the code works, but reading it is a trap. The spam filter casts `ChatLog.get().timestamps.lastElement()` to a String and uses it as `senderName`. So that vector is really a list of senders. In the same way, `Revive.add` and `PkList.add` take `dropTarget.name`, which only makes sense for a player. `Loot.add` reads `gatherTarget.template.id`, which only makes sense for an item. `findNearestMonster` and `attackType` both loop over `Game.monsters` and cast each element to `Npc`. `attackType` moves to the NPC with a given template id and then calls `Game.dialog().select(dialogOption)`, so it attacks nothing. The candidate-targeting routine and `AutoAttack` hand mobs to `Chat.get().gather`, which is really the attack request.

The cause is simply bad naming, and the fix is a pure rename done everywhere at once. I considered adding comments or keeping old names as aliases and rejected both. A comment does not help at the call sites, which are spread across files. The config arrays are static fields that `ConfigLoader` reassigns and that `AutoChat`, `Settings` and the command menu read. An alias field would not follow a reassignment, so the two names would drift apart. Renaming the members themselves is the only clean option.

The new names follow what the code does. `labelsA` becomes `chatLines`, since `AutoChat` sends its entries in turn. `labelsB` becomes `chatCommands`, since the command menu builds a `MenuItem` from each entry and `Settings` joins them with ";". `timestamps` becomes `senders`. `dropTarget` becomes `playerTarget` and `gatherTarget` becomes `itemTarget`. `Game.monsters` becomes `Game.npcs` and `findNearestMonster` becomes `findNearestNpc`, with its parameter renamed from `mapObjectId` to `npcId`. `attackType` becomes `selectNpcOption` and `gather` becomes `attack`. Local variables named `monster` become `npc` so the loop bodies read the same way.

Nothing about behaviour should move. All of these stay exactly as they are: every numeric argument, such as `moveToMap` looking up id 13 and the "rd", "ta", "dp", "ld" and "tc" commands passing their npc and option pairs; the 9000,9000 starting point in the nearest search; the `<=` distance comparison; the `packets.size() > 4` spam threshold; and the "1010101" shop trigger. `clearTarget`, `moveToTargets` and the target-reset code keep the same order of assignments, only under the new field names. Because this is Java, any reference I miss fails the build rather than slipping through quietly, and that is reassuring. Reflection or string-based lookups would not be caught that way, though, so I still need to search for them.

Outside this class, the members themselves have to be renamed. That covers `ChatLog`'s vector, the two target fields on the player class, `Game`'s list and `Chat`'s attack method. The readers and writers I know of also change: `ConfigLoader`, `AutoChat`, `AutoAttack`, `Settings` and the test class. Anything else that touches these members, such as drawing code or packet handlers that fill the player or item targets, probably needs the same edit and still needs a look.

For tests, the existing ones should keep passing with only the identifiers updated, and that proves behaviour is unchanged. `findNearestNpc(5)[0]` should still give 900 in the move test. After the spam message from E is filtered, `ChatLog.get().senders.lastElement()` should still be "D", and the shop message should still send packet 13932896 and open the dialog. Setting `chatLines` to two lines should still make auto-chat send them in turn, wrapping back to the first line.